The poll fragment's socket handling names its eight event strings eventName1 through eventName8. Nothing in the name says which one is the add, edit, play, show, show-results, closed, change-state or delete event. That makes the teardown code and the registration code hard to review together. A reader has to count positions to check that each socket.on matches the right socket.off and the right handler body. I want each event variable named for what it means, in both places, with no change to what the listeners do or when they are registered and removed.

Today the fragment builds the same eight event names in two places. Each one is "poll_<action>_received_" plus the event id from PreferencesNorralix.getIdEvent(getActivity()), an underscore, and pollSession.getId(). The first place is the teardown block, which calls socket.off on all eight. The second is the registration block. It first calls socket.off on all eight so that a repeated call does not register every handler twice, and then calls socket.on with a lambda that hops to the UI thread and returns early if the fragment is no longer added. The variables are numbered, though. eventName6 is the closed event and eventName8 is the delete event, and you only learn that by reading the string literal several lines up.

The cause is purely one of naming. Behaviour is fine, but the numbers carry no meaning. A mistake, such as attaching the show-results handler to the edit event or forgetting to off one of them in teardown, would be very hard to spot. I rename each variable after the action in its string: addEvent, editEvent, playEvent, showEvent, showResultsEvent, closedEvent, changeStateEvent and deleteEvent. I apply the same names in both blocks, so a reviewer can line up the off calls in teardown against the on calls in registration by name.

The code itself points to a bigger alternative. The prefix-plus-id expression is repeated sixteen times, so a helper that builds the name from an action, or a list of actions looped over for off, would remove the duplication. I am deliberately not doing that here. It would change the structure of two methods and make this a refactor rather than a rename, and a rename is trivially checkable. The strings stay byte-for-byte identical. That includes the small spacing difference in the concatenation, where one block writes "_"+pollSession.getId() and the other "_" + pollSession.getId(). That difference does not affect the resulting value. Keeping the strings untouched means the server-side event names cannot drift.

The main things to watch are edge cases in the rename itself. The new names must be unique within each method, and every occurrence must be updated. That covers the declaration, the off call and the on call, or the code will not compile, which is at least an honest failure. The order of the off calls and the early-return guard on isAdded() and getActivity() stay exactly as they are. I also check that the handler bodies stay attached to the same event as before. The play, show-results and closed handlers each end in loadPolls(), and the show handler posts a delayed runnable. Moving a name to the wrong on call would silently swap that behaviour.

Nothing outside this file depends on these local variables, so no other code has to change for them. Alongside this, similar clarity renames are going into other classes: id_poll_voted becomes id_answer_voted and waitingTime becomes retryCount in DetailPollActivity. Those are independent of this rename.

Since these are local variables, there is no new logic to test, but a test could still pin down the contract the names describe. With a fake socket, calling the registration twice should leave exactly one listener on each of the eight event strings. Calling teardown should leave none, and each string should carry the expected action prefix, event id and session id. Emitting the delete event should reach only the delete handler. That guards against a future edit wiring a handler to the wrong name.